The add-address screen and the errand add-address screen each carry their own copy of the code that fills the form from the address being edited and that switches between the picked map place and the "pick a place" prompt. The two copies should behave identically and live in one place, so a later fix cannot reach only one screen.

Today `AddAddressAct.doBusiness`, when `flag == 1` and `addressModel` is set, fills in the contact, phone, house number and tag. It ticks `manCb` for sex "1" or `womanCb` for "2", and never unticks either. Its `showLocation` returns early: if there is no `lbsName`, it hides `detailAddressLayout` and shows `addressTv`; otherwise it shows the layout and fills `addressNameTv` and `addressDescTv`. `RunAddAddressAct` does the same work, but its `showLocation` uses a single `has` flag. Both forms give the same visibility in every case, including a null model. The shared helper class `AddressForms` already holds the sex boxes, `setAddressTag` and saving, so the form filling and the location display belong there as well.

I will add a helper that takes the model and the views, and a location helper in the `has` style that accepts a null model. Each activity then delegates to them. The fill helper assumes a non-null model, which holds because both callers check `addressModel != null` first. In `AddAddressAct`, the `else` branch that hides `detailAddressLayout` stays as it is. Its `TextUtils` import may now be unused and needs a look. A test should check that the visibility is the same for a null model, an empty `lbsName` and a set `lbsName`, and that sex values other than "1" or "2" tick neither box.